The joystick control component reaches into ConstraintLayout's unpublished internals. It needs a file-wide suppression of visibility errors and makes its caller pass in the library's own plumbing: a content tracker, a composition-source ref, the layout scope, a constraint-set channel and start/end holders. Any ConstraintLayout upgrade can break it silently, and the component is hard to reuse or read. I want the control to work as an ordinary composable on the public ConstraintLayout API. It should look and respond to touch as it does now: center and four directional presses, the center offset, and the external center-press indicator.

Right now ControlBottonConstraintLayout is an inline composable that copies the body ConstraintLayout normally inlines into its caller. It writes contentTracker on every pass. It tags compositionSource as Content when it is still Unknown, calls scope.reset() and takes refs from scope.createRefs(). After the children are constrained it registers a SideEffect. That effect clones scope.containerObject into a RawConstraintSet, seeds start and end the first time, and after that hands the set to the channel through trySend. All of this depends on members the library keeps for its own inlining, and that is the only reason the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The root problem is that the caller has to build this machinery itself and pass every piece in. It is fragile because a library update can change how reset, the composition source or the raw constraint set behave, and the suppression hides that from the compiler. The code also depends on keeping one subtle invariant by hand: reset must run before createRefs, or refs pile up across recompositions.

I could keep the inline shape and hide the plumbing behind a helper, but that still leans on the same internals. The cleaner route is to call the public ConstraintLayout composable and put the content inside its lambda. Then the scope is `this`, createRefs() comes from the scope, and the library owns tracking, reset and constraint commits. That makes the SideEffect, the Channel, RawConstraintSet, CompositionSource and the suppression annotation unnecessary. The same idea fits the dialog content, which becomes a ConstraintLayoutScope extension that just calls createRefs. So this file follows the pattern used elsewhere in the app instead of inventing its own.

Because the layout now lives inside the component, the modifiers that set it up move in too. These are fillMaxSize, an onSizeChanged that writes a new sizeState, and pointerInput for the joystick gesture. The gesture logic goes into a JoystickPointerInputHandler, remembered on onCenterClick and onAction. It gets the touch-active, size, center-offset and five press states, and it reports through onAction with GenericEvent. I am renaming the function to controlBottonContent and regrouping the parameters. The visual body stays as it is: same refs in the same positional order, and the same rule that the external center press shows only when no touch is active.

Every call site has to change. Callers no longer create the tracker, the ref, the scope, the channel or the start/end states. They supply onAction, onCenterClick and a sizeState, and they probably drop their own ConstraintLayout wrapper and pointer modifier if they had one; I need to check each one. One thing to confirm is that pointerInput is keyed on Unit while the handler is remembered on the two callbacks. If a caller passes new lambdas on every recomposition, I want to know whether a new handler is actually picked up or whether the first one keeps running. I also need to check any other files that used the suppressed internals so the annotation can be dropped everywhere.

A test should pin down that repeated recompositions keep five refs and stable placement, with nothing duplicated. It should check that sizeState matches the measured layout size, and that a press in each direction sets only the matching press flag and fires the expected event. It should also check that externalCenterPressed shows the pressed center only while isTouchActive is false, and that the center offset follows a drag.